The pointer-event handling in SwitchLambda and its related helpers casts incoming events to the app's own ChangeEvent type. The pointer input framework actually delivers Compose PointerInputChange objects. The handlers should work directly with those real pointer changes so the casts match what the framework hands over.

In SwitchLambda, kind 5 takes `first` as a ChangeEvent, `second` as an AnimationState, and `arg1`/`arg2` as a setter and a MutableState of Converter. It consumes the event before the converter check, so the event is consumed even when no converter is set. The drag coroutine and FloatStateUpdater read the same pointer events. Casting to app.background.ChangeEvent there ties every handler to a wrapper type rather than the PointerInputChange values the gesture layer produces.

My fix is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it, leaving the rest of the branch alone. The consume-before-check order has to stay as it is. The other call sites change together, so no ChangeEvent cast remains that could fail against a real pointer change. A test should feed kind 5 a PointerInputChange with no converter set and assert that it ends up consumed and that setConverter is never called.